Covariance and the other aggregate statistics still refer to the evaluated-result type and the Expression interface by their old expr-package names. The rest of the code now uses Value and us.evveno.function.Expression, so these classes need to follow the new names and compile again.

Right now Covariance imports us.evveno.expr.complex.Expr and us.evveno.expr.function.Expression. Its compute override, covarianceOf and evaluate are all declared to return Expr. The result type is being renamed to Value in us.evveno.complex, and the function interface is moving to us.evveno.function. That leaves Covariance out of step with its base class Aggregate, which will declare compute and evaluate with Value. An override whose return type no longer matches will not compile, so Covariance has to move in the same step.

This is a pure rename. compute still throws CalcException("CovFunc"), the two-operand check in evaluate stays as it is, and covarianceOf still delegates to covariance with the sample flag. Correlation, Quantile, Mode and Aggregate get the same treatment. Aggregate also switches Expr2 to Expression2 and the 2D matrix type to us.evveno.matrix.Expression. I should probably check the shared covariance helper's signature too. No behaviour changes here, so the existing aggregate tests passing unchanged is the check that matters.